Several response messages in the Music holder class cannot be named the short way callers expect. The class already exposes the request types for album lists, album music lists, HiFive music URLs, music play info, recommended music lists and music search. The matching response messages have no short alias with the "Res" suffix, so Kotlin code that uses that naming does not compile. Every one of these response types should be reachable as `Music.<Name>Res`. The existing "Resp" aliases must keep working.

The Music class has a private constructor and only carries typealiases. Each alias maps a short name to a generated nested message with a backtick-quoted name such as `Music$GetAlbumListReq`. For many RPCs only the request alias exists. Some response aliases exist, but they use the "Resp" suffix, for example GetLabelPayMusicListResp, GetMusicInfosResp and GetHiFiveMusicUrlResp. Callers that write `Music.GetAlbumListRes`, `Music.SearchMusicRes` and the like fail to resolve. The underlying message is still named `...Resp`, so the fix is a shortened alias that points at it.

I am adding "Res" aliases for GetAlbumList, GetAlbumMusicList, GetHiFiveMusicUrl, GetMusicPlayInfo, GetRecommendedMusicList and SearchMusic, each pointing at the matching `Music$...Resp` message. GetHiFiveMusicUrlResp already exists. I keep it and add GetHiFiveMusicUrlRes next to it, because both forms are probably in use and a typealias costs nothing. I could instead rename call sites to the "Resp" form, but the "Res" spelling appears to be the convention callers already use. Two aliases to one type do not conflict. I keep the list alphabetical so each Res alias sits after its Req. The same gap exists in other holder classes: MbtiMatch needs MbtiRecommendListRes and CommonAreaInquire needs GetFriendLocationRes. I fix those in the same way.

Each target `...Resp` nested class has to actually exist in the generated Music code, or the alias will not compile, so that needs a check. A compile-level test that refers to each new alias and assigns an instance to its Resp counterpart would show they are the same type.